Helper calls across the app use names that say nothing about what they do, such as StringUtils.zC6vB8jA, NetworkUtils.aF5wE7yM, ToastUtils.uE3dG7qF and SPUtils.wE1qF8sD. This makes the connectivity and empty-string checks in the video player's subtitle handling, and elsewhere, hard to read and review. The same helpers should be called by descriptive names everywhere, with behaviour left exactly as it is.

In buildMediaItem the media URI always comes from cacheManager.resolveUrl(url). The autoPlay branch attaches a SubRip subtitle from pendingSubtitleMap only when the entry passes a StringUtils check and a NetworkUtils check. The other branch reads videoSubtitleMap and has no network check. Those checks go through zC6vB8jA and aF5wE7yM, and the comment above the branch has to name aF5wE7yM just to explain itself. Going by how callers use them, these are an empty-string test and a connectivity test. I am switching the calls to StringUtils.isEmpty and NetworkUtils.isConnected. I am also fixing the comment so it names the real call. The branch structure and the conditions stay exactly as they are.

I am not adding local wrappers or aliases. The same names are used in the view models, FunUtil and HomeCacheFragment, so the helper calls themselves move to the readable names. That includes ToastUtils.showShort, SPUtils.getInstance().remove/put and the SPUtils.iY7uS1eW accessor. I still need to confirm that isEmpty treats null the way zC6vB8jA did, because the map lookups can return null. A test should check three things. With autoPlay and no connection, there is no subtitle configuration. A null or empty map entry gives a plain MediaItem. The non-autoPlay path attaches the subtitle whatever the connection state.